The chat helpers crash or misbehave in a few edge cases. Building the policy or order summary text fails when a policy or plan has no insured names, whether the list is missing or empty; the summary should still render, with a blank insured field. Splitting a long message into chunks yields an extra empty piece whenever the text length is an exact multiple of the chunk size, which can probably send blank messages. On pre-6.0 devices, the camera permission probe can leave the camera held when configuring it throws, which can block later camera use.

In both summary builders, the policy one and the per-plan order one, the code takes `getInsuredName()`, calls `size()` on it, and in the single-name branch calls `get(0)`. A null list throws on `size()`. An empty list has size 0, falls into the else branch, and `get(0)` throws. I want the count to be 0 for null and the insured text to be an empty string when there are no names. The more-than-one branch can stay as it is, because it runs only when the list exists and has at least two entries. I am guarding inline at both sites rather than adding a helper, since the two blocks already mirror each other.

In `splitText`, the count is `totalLength / CHUNK_SIZE + 1`. That is correct unless the length divides evenly. At exactly `CHUNK_SIZE` characters it produces 2, and the final iteration, which probably takes the rest of the string, gets nothing. The fix is ceiling division, `(totalLength + CHUNK_SIZE - 1) / CHUNK_SIZE`. An empty string would then give 0 chunks. The old code gave 1 for empty input, and callers may expect at least one element, so I keep 1 in that case. Tests should cover empty input, length below `CHUNK_SIZE`, exactly `CHUNK_SIZE`, exactly twice `CHUNK_SIZE`, and one past it. They should assert the chunk count, that no chunk is empty for non-empty input, and that joining the chunks returns the original.

For the pre-23 camera check, `mCamera` is declared inside the try block, so the catch cannot reach it. If `Camera.open()` succeeds but `getParameters` or `setParameters` throws, the camera is never released. The success path appears to release it further down; I still need to confirm that. I am moving the declaration above the try and releasing in the catch when the camera is non-null, wrapping the release in its own try so a failure there does not replace `hasPermission = false`. A finally block could cover both paths, but it would conflict with the existing release on success, and I would rather not risk releasing twice.

For tests, the summary builders should be exercised with a null list, an empty list, one name, and several names. The camera path is hard to unit test and is best checked on an old device.